The card image loading in InitialSelectionAdapter2 calls the image library through short, unclear names (b.a.a.k.a, a_8, a_9, b_5). Nobody can tell what each call configures. It should read as the library's ordinary documented API, with unchanged behaviour, so the adapter can be maintained.

Right now onBindViewHolder builds a request with b.a.a.k.a(activity).a(cardImage). It then calls a_8 and b_5 with R.drawable.no_image, a_9 with b.a.a.d.b.b_2.SOURCE, and finally a(holder.cardImage). From how the other adapters use the same calls, these map to Glide: with/load, placeholder, diskCacheStrategy with DiskCacheStrategy.SOURCE, error, and into. I'll write them out with fully qualified com.bumptech.glide names, as the sibling adapters such as CardSelectionAdapter do, and keep the call order. I'm not wrapping this in a shared helper, because the files differ in small ways and a helper would hide that.

Unlike UserCardsAdapter and SpentOnLearningCardsAdapter, this adapter never calls f_3 (dontAnimate), and unlike ActivityUserProfileLink it never calls g (centerCrop). I must not add either, or the visible behaviour changes. The typeface line already uses getAppConfig().getTypeface, so it stays as it is. I still need to check that the real Glide classes are on the build path. A test should confirm that a bound card shows no_image while loading and on failure, and that source caching is still requested.